Each Robolectric sandbox loads the stub backend object on its own. When a second test class, such as the new Home delivery tests, starts in the same JVM, it launches another node stub server. Tests in one JVM should all share the one server that is already running.

Today `StubBackend.url` is a lazy value. The first time it is read, it picks a free port through `ServerSocket(0)`, finds the repo root by walking up to the directory that holds `stubs/server`, and starts `node stubs/server/server.js --port`. It then probably sets the `torronix.serverUrl` system property. The lazy only memoises inside one class loader. Robolectric gives each sandbox its own loader, so every sandbox gets a fresh `StubBackend` and starts a new node process on a new port. Earlier servers may be left running, and state is split across them.

System properties are JVM-wide, so they cross sandbox loaders. My fix is to check `torronix.serverUrl` first and return it early when it is set. That is simpler than a static holder in a shared loader. One thing still needs a look: that the startup path really writes that property before it returns. A test should run two Robolectric classes in one JVM and assert they see the same URL and the same server state.